The static inflate and bind helpers in DialogPurchaseBinding, and the same helpers in the other binding classes, call DataBindingUtil.g(), whose meaning is unclear. They should call the library's default-component accessor by its documented name, so the bindings read plainly and build against the standard DataBindingUtil API.

Each of the three helpers in DialogPurchaseBinding works the same way. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.g(), ignores the result, and then hands off to the overload that takes a component, passing null. It is unclear what g() stands for, and it probably does not line up with the public DataBindingUtil API. That means the call either fails to resolve or depends on something nonstandard. The call is only there for the default-component lookup, so the right fix is to call DataBindingUtil.getDefaultComponent() by name. I will not drop the call or pass the component into the delegate. Either of those would change the generated-binding pattern instead of just naming it correctly.

The delegation itself stays as it is. Each helper still forwards null as the component, and the return value is still discarded. The same replacement is needed in ItemPurchaseOptionsTitleBinding, ItemPurchaseOptionsBinding and DialogFragmentAuthorizationRunningBinding. Other binding classes probably need it too, so I should search for every remaining call to g(). A test should check that the project compiles and that both inflate overloads and bind still return a usable binding for a dialog_purchase root.